The task center screen no longer builds. Its anonymous task callbacks override onSuccess with specific parameter types: a map of gold counts, a status string, a list of AppTask, a Boolean coupon flag. Those no longer match the success callback that the shared async task base now declares, and the same break shows up in other screens. The screen must compile again and behave exactly as before. That covers gold counts, recharge and invitation checks, the task list, install checks and the WeChat coupon refresh, because these are live, user-facing paths.

Every task started from this activity is an anonymous subclass. TaskCenterGoldNumTask, CheckAccountIsFormalUserTask, DeviceReportTask, GetWechatCouponStatusTask and the AppTask list loader all override onSuccess with a concrete type and call super.onSuccess with the value. Typed onSuccess overrides also appear in BatchDownloadActivity, UserCloudBookShelfActivity, BookHotFragment, SignlePurchaseActivity and BookShelfFragment, though not all of them call super.onSuccess. That points to a common cause: the base task class's onSuccess probably takes a plain Object now. If so, these typed methods no longer override it and the @Override annotations fail.

One option is to make the base task generic again so the typed signatures work. That touches the shared dispatch layer and every task subclass, and I still need to check what else depends on the current signature. The smaller fix is local and matches what the other screens are getting. Each override takes Object result, casts it once at the top to the type the body already expects, and leaves the rest of the body as it is. The super.onSuccess calls keep passing the same value.

The casts to Map<String, Integer> and List<AppTask> are unchecked, so a wrongly typed result would only fail at the cast or later. A null result casts cleanly, so the existing null and empty handling still applies, including the early return when the adapter is null. A ClassCastException is unchecked, so it would propagate whether or not the method declares throws Exception.

A test should check that each callback still behaves the same. The gold map should still be stored in goldNumMap. The recharge check should still branch on "0" and "2". checkInstall should still treat "-2" and "1" as before and show any other status as-is. The invitation flow should still pass its string into TaskCenterInvitationShareActivity.createIntent. The coupon callback should still only redraw the list.